The picture puzzle screen misbehaves in three ways. When the player switches to a different level, the move count resets but the clock keeps running from the old game. Replaying an easier level overwrites the saved progress with that lower level, so the player loses how far they got. And when the exit button asks for a closing ad while none has loaded, the app never closes. The clock should restart on a level change, saved progress should never go backwards, and exit should always work.

In PictureActivity, switchLevel returns early when the chosen level equals levelNumber. Otherwise it zeroes moveCount, sets levelNumber, rebuilds the board from levelIndex and invalidates boardView, but it never touches elapsedSeconds or timeText. So the displayed time carries over into the new board. I'll reset elapsedSeconds to 0 in the same branch and redraw timeText using timeFormat with minutes and seconds, so the label shows zero right away and doesn't wait for the next tick. Choosing the current level still does nothing, which keeps a board in progress intact.

saveCurrentLevel always writes levelNumber minus one, so replaying a lower level lowers the stored value. I'll guard the write so it only happens when levelNumber - 1 is greater than getSavedLevel(). Equal values are skipped too, which is harmless. The commit stays where it is. Checking at the save point covers every caller without changing any of them.

showInterstitialAd only ends the process from the listener's c callback. When interstitialAd.a() is false, nothing is shown and that callback never fires, so an exit request does nothing. I'll kill the process directly in that branch when exitAfterAd is true. Keeping this inside the method, rather than checking the ad state at each exit button, keeps callers simple. The listener is still attached afterwards for the loaded-ad path.

The other puzzle activities have the same three problems and need matching fixes. Tests should check that switching levels zeroes the clock and its text, that saving a lower level leaves the stored value unchanged, and that exiting with no loaded ad terminates.